PopMenu cannot be built or used as it stands. Its click-listener field and setter refer to a listener type that the project never declares in a usable form. I want a proper, nameable listener contract so that callers can register for item clicks and learn the position, view and menu entry that were tapped.

Right now both the `itemClickListener` field and `setItemClickListener` are typed as `PopMenu$OnMenuItemClickListener`. A `$` is technically legal in a Java identifier, but nothing in this file declares a type with that name. It's unclear what that name is meant to resolve to, and it is not something a caller could sensibly write. The cleanest fix is a public nested interface, `OnMenuItemClickListener`, inside `PopMenu`, with the field and setter typed against it. Callers would then use `PopMenu.OnMenuItemClickListener`, which matches the usual Android idiom and keeps the contract next to the class that fires it. A separate top-level type with a `$` in its name would be confusing. The method gets the signature `onItemClick(int pos, View view, PopMenuParam menu)`. Its `abstract` modifier is redundant but harmless.

I still need to look at `onClick` in this class and confirm that it invokes `onItemClick` with those three arguments in that order. Every caller that implements or passes the listener also needs checking, because any that spell the `$` form probably have to switch to the dotted nested name. At minimum, a test should show that the project compiles. Ideally it should also show that tapping a menu item calls the registered listener with the matching position and `PopMenuParam`, and that nothing breaks when no listener is set.